The app reaches its SQLite helper through a Context extension function called like a method, `getDatabase()`. That reads oddly next to the Anko convention, where the helper is reached as a property, `ctx.database.use { ... }`. The database accessor should be exposed as the `database` property on Context, and every caller in the phrase DAO, the utilities class and elsewhere should use it. Behaviour must not change: the same helper instance is returned, and inserts, selects and favourite checks work exactly as before. The point is a single, idiomatic way to reach the database across the codebase.

Right now the top-level extension `fun Context.getDatabase(): DatabaseHelper` returns `DatabaseHelper.Instance(applicationContext)`. `DAOPhraseDay` calls it at the start of each operation: `insertPhrasesDay`, `insertPhrase`, `insertPhraseFav`, `getPhraseDay` and `isFav` each run `ctx.getDatabase().use { ... }`. The `Utils.isTableEmpty` helper does the same through `activity.getDatabase()`. Nothing is broken. The method-call form just breaks from the Anko idiom that the rest of the DB code (`select`, `delete`, `classParser`) follows, where the helper is a `database` property on Context.

I'll turn the function into an extension property, `val Context.database: DatabaseHelper`, with a getter that makes the same `DatabaseHelper.Instance(applicationContext)` call. Because the getter runs on every access, the lookup keeps the old semantics. If `Instance` hands back a shared singleton, it still does. The property doesn't cache anything itself. I thought about keeping `getDatabase()` as a deprecated alias, but there aren't many callers. Two accessors would undercut the goal of having one, so I'll drop it.

Each caller then needs its import changed from `getDatabase` to `database` and its call site changed from `getDatabase()` to `.database`. That covers `DAOPhraseDay` and `Utils`. Other files probably import `getDatabase` too, maybe activities or other DAOs. I'll search the whole project for the old name so none are left, since any survivor won't compile. One thing to watch is a local variable or member called `database` in some caller, which would shadow the extension. Those spots need a look.

No logic changes, so a test should pin down behaviour rather than structure. Inserting a list through `insertPhrasesDay` should replace the table contents and return the same row count as before. `getPhraseDay` should return the stored phrase. `insertPhraseFav` followed by `isFav` should report the favourite. `isTableEmpty` should give the same result on an empty table and on a populated one. A compile of the full project is the main guard against a missed call site.